WindowSizeTracker force-casts whatever its activity factory returns, so creating the tracker can throw a class-cast error if the factory ever hands back a different holder type. The tracker should rely on the factory's declared type and build without that runtime failure.

Right now WindowSizeTracker calls currentActivityProvider() and casts the result to ActivityWatcher. Its comment admits that a factory returning anything else throws during construction. currentActivity then delegates to that holder with `by`. If the factory's declared return type already supports Activity? delegation, the cast adds nothing except a way to crash. It also pulls in the ActivityWatcher import for no other reason. Before dropping the cast, I still need to check that ActivityRecordingFactory's return type provides the getValue/setValue operators for Activity?. If it does, the compiler enforces the contract the comment describes only in words.

I could keep the cast and make it safe with `as?` and a fallback. That would hide a wiring mistake and leave currentActivity silently null, so I prefer the static type. With the cast gone, the warning comment and the ActivityWatcher import go too. A test should build the tracker from a factory and check that reading and writing currentActivity goes through the holder the factory returns.